The audio-subscription notification switch under My Subscriptions does not reliably agree with the FM push switch. The two screens save their on/off state through different calls, so each can show a stale value. All subscription notification switches (audio, timeline, topic, user, column) should read and write one shared settings store, so every screen shows the same state.

Right now `MySubscribeAudioFragment` seeds its `SwitchCompat` from `SettingsUtils.isAudioNotifyEnabled()` and persists toggles in `updateSwitch` through `SettingsUtils.setAudioNotifyEnabled`. `MyFollowFMViewModel` persists the same concept through `SettingsUtils.setFmPushSwitch` after a successful request. Those two setters probably do not share a key, so the audio switch can drift from the FM switch. Rather than wiring `SettingsUtils` helpers together, I am moving every subscription screen onto `Settings`. The fragment will use `Settings.isAudioNotificationEnable()` and `setAudioNotificationEnable`. The FM view model will call that same setter, which leaves a single flag.

This fragment needs only the import and those two call sites changed. The timeline, topic, user, column and profile screens get the matching `Settings` methods in the same pass. I still need to check whether the old `SettingsUtils` keys hold values that users already saved, and whether those values should be migrated rather than reset to defaults. A test should toggle the audio switch, recreate the fragment, and assert that the switch restores the saved state. A second test should confirm that an FM push success updates what the audio fragment reads.